The talk image uploader talks to the Qiniu SDK through single-letter names. It uses classes such as `k`, `a`, `h` and `b` from packages like `com.qiniu.android.c`, and calls like `a(...)`, `b(...)`, `d(...)` and the field `info.o`. Nobody can tell what the chunk size, threshold, timeouts, HTTPS flag or zone setting mean. Nobody can tell which method uploads a file or which field holds the uploaded size. The uploader should use the SDK's real, readable API so the code can be maintained. Behaviour must stay the same, and other screens are getting the same cleanup for their libraries.

Right now `TalkImageUploader` builds its Qiniu config through a builder with meaningless method names. It chains `.a(512 * 1024)`, `.b(1024 * 1024)`, `.c(10)`, `.a(true)`, `.d(60)` and `.a(b.a)`, then calls `.a()` to build. It wraps the result in a `k` instance. For each image it calls `uploader.a(file, relKey, token, new h() {...})`, and the callback method is `a(String, com.qiniu.android.http.h, JSONObject)`. The uploaded length is read from `info.o`. None of this says what it does, and it ties us to names that the published Qiniu Android SDK does not expose.

I want to map each call onto the real SDK types. The config becomes `Configuration` built via `Configuration.Builder`. The manager becomes `UploadManager`, and the upload call becomes `put` with an `UpCompletionHandler` whose method is `complete`. The response info type becomes `com.qiniu.android.http.ResponseInfo`. Reading the arguments in order, the builder calls are: chunk size 512 KB, put threshold 1 MB, connect timeout 10, HTTPS on, response timeout 60, zone, then build. The SDK spells the threshold setter `putThreshhold`, with the double h, so I have to match that. The zone argument `b.a` becomes `FixedZone.zone0`. I should confirm that is the zone the bucket actually sits in, because getting it wrong would break uploads rather than fail to compile. `info.o` becomes `info.totalSize`, which I'll double-check against the `ResponseInfo` fields, since `imageInfoOfServer.length` depends on it.

I'm keeping the structure around the SDK exactly as it is. That includes the 37/35 idle/busy state, the pending queue, key generation under "talk/images/", and the completion counting that advances even when `response` is null. The other files in this change do the same kind of renaming for materialdialogs, EventBus and SwipyRefreshLayout. The Gradle dependency on the Qiniu SDK probably needs a look, so that the artifact declared exposes these class names.

For testing, I'd mock `UploadManager`. I'd check that `put` gets the compressed file, the "talk/images/" key and the post token. I'd check that `complete` with a non-null response fills in the URL from domain plus key and sets length from `totalSize`. I'd also check that a null response still counts toward completion without adding an `ImageInfo`.